The master-side order list fragment no longer fits the shared fragment base class. The base class now uses different names for building the view, filling it with data, sending a GET request, and receiving success and failure callbacks. This fragment still overrides and calls the old names, so it no longer compiles. Even where it might compile, its response and error handling would never be reached. The fragment should work with the base class as it is now. Loading the order list, paging, and changing the compensation amount must keep working. Error toasts for failed amount changes must still appear.

Right now this fragment overrides createView, initViews, onResponse and onError from BaseFragment, and it sends every request through request(code, params, url). It does this in three places: two loads of the order list with status, pageNum and pageSize 10, and one compensation-amount change that sends orderId and fundMoney. The sibling master fragments and the short-rent fragments are being moved to the base class's current contract at the same time. That contract names the hooks initView, setData, OnSuccess and OnFailed, and uses createGetStirngRequst for requests. The spelling of that last name is odd, but callers have to use it exactly as written.

The cause is a rename in the base class, not a change in behaviour. So I want to keep every method body as it is and change only the names and the call sites. The signatures stay the same. OnSuccess takes the request code, a JSONObject and a time. OnFailed takes the request code, an int code and a String error. Because of that, the request-code branching can stay as it is: finishing the refresh and load-more on ORDER_LIST_REQUEST_CODE, and showing a toast on CHANGE_MONEY_REQUEST_CODE. I keep the super calls at the top of both callbacks so the base class still does its own handling first. I could leave delegating wrappers under the old names, but the base class no longer offers them, and the other fragments are not doing that either. I don't want two sets of names.

Every @Override needs a matching method in the new base class, so the compiler checks the renames for me. I'll confirm that BaseFragment still calls setData with the inflated view, the way it used to call initViews. The setData body here is empty, so the order only matters for consistency. Other subclasses of BaseFragment that are not updated in this batch still need a look, because they will break in the same way.

A test should check a few things. Pull-to-refresh and load-more should both send MASTER_ORDER_LIST requests with the right status and page, and should stop the refresh layout animations when a response arrives. Confirming a new compensation amount should send CHANGE_COMPENSATE_MONEY and close the dialog. A failure on that request should show the error text as a toast.